The network callback in the VIP charge-mode result screen still overrides methods under its old names. Now that the shared HTTP callback contract uses one naming scheme everywhere, this screen no longer lines up with it. It needs to compile and to keep the same behaviour for each request outcome: dismissing the loading dialog, sending the user to login, and parsing results.

The anonymous callback here has five methods. onResult and onError only dismiss the loading dialog. onLoginRequired dismisses the dialog, then opens LoginActivity and closes the screen. onResponse lazily creates a Gson parser and handles the payload. Every HttpCallback subclass used its own names for these same slots, and the shared contract now uses a single vocabulary. These @Override methods therefore probably no longer match anything in the base type and fail to compile. Sibling screens show the mapping: onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. I only rename the methods and keep every body. Adding adapter methods or keeping the old names alongside would hide the mismatch instead of fixing it.

The main risk is mapping a slot wrongly. The Gson-parsing handler has to become onJsonResponse, not onJsonSuccess, even though both take a JSONObject and an int. The login redirect moves to onRetry, which is an unclear name for that behaviour, so its existing comment is worth keeping. The method between onResult and onLoginRequired still needs a check against the new contract. Other HttpCallback users need the same pass. A test should confirm the parsing path runs for the response slot and the login redirect fires from onRetry.